The hand-written Moshi adapters still serialize through Moshi's own JsonWriter, so they don't plug into the project's JSON writer type. LanteVikTargetArtistJsonAdapter should write through that type like the other model adapters, so serialization follows one path throughout.

Right now LanteVikTargetArtistJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that writer. It reads with Moshi's JsonReader and builds a LanteVikTargetArtist from artistId, artistUuid, artistName and profileImageUrl. On output it throws a NullPointerException when the value is null and tells callers to wrap the adapter in nullSafe(). The same adapter pattern is being moved to JsonWriter2 across review, gift, cart, search and intro adapters. Those imports do not all agree: most use json.JsonWriter2, but some use jsonbind.JsonWriter2 and one uses un.JsonWriter2. For this file I import json.JsonWriter2 to match the majority.

I only change the writer type in the import and in the toJson signature. Reading, the null check and its message stay as they are. The app.bridge.GenericCallbackHolder import stays too. One thing still needs checking: whether the JsonAdapter base class being overridden actually declares toJson with JsonWriter2. If it doesn't, the override won't compile. A test should serialize a LanteVikTargetArtist and confirm it round-trips, and check that passing null still throws.